The shuffle function for system lists in the agent scripting language still works on solar models directly. System lists now carry system terms, so shuffling must work on those. Otherwise it no longer fits the list type, and it drifts from the reverse and rotate functions.

ShuffleSystemList evaluates its argument term. It returns null when the argument yields no list. Otherwise it copies sysList.getSystems() into a LinkedList typed on SolarModel, shuffles the copy with Collections.shuffle, and wraps it in a new SystemList. Because it shuffles a copy, the argument's own list is left unchanged, and each evaluation can give a different order. The element type of SystemList is probably moving from SolarModel to SystemTerm. Reverse and rotate are getting the same retyping. So the copy has to be typed on SystemTerm, the SystemTerm import added, and the now unused SolarModel import dropped.

I keep the copy, not shuffling the returned list in place. That protects whatever list the argument holds, and it matches how reverse works. The null path stays as it is. A test should check three things: the result holds the same elements as the input, the input list keeps its order after evaluation, and a null argument still gives null.